The text recipe screen gets its folder helpers (the default folder id, the joined folder names for the category placeholder, and the icon resources for the folder images) from a class whose name is about image URLs. The same lookups exist under several different names across the add-recipe, meal-type and popup-recipes screens. Folder code is hard to find and easy to call twice in different ways. The screen should use the one shared set of folder helpers that the other screens use, and show the same names and icons as it does today.

TextRecipeFragment calls ImageUrlResolver in three places. When there are no intent extras, defaultFolderId() picks the initial folder. joinFolderNames(folders, requireContext()) fills tvRecipeCategoryPlaceholder. toFolderIds(folders) feeds loadFolderImages. Despite its name, that last call returns drawable resource ids: loadFolderImage reads each entry as folderImageResourceId and passes it to ImageLoader.loadImage. None of this is about URLs. The same work is spread under other names too. MealTypeActivity uses getFolderImages, and PopupRecipesAdapter uses getFolderIconIndex and getFolderIconResource. Those look like different names for what are probably the same lookups.

I am moving the fragment onto FolderUtils, the same way as AddRecipeActivity, MealTypeActivity and PopupRecipesAdapter. That means getDefaultFolderId, joinFolderNames and getFolderIcons. The image call becomes ImageLoader.load. I could keep ImageUrlResolver and only add aliases, but then two names would stay in use for one job, and that is the problem I want gone. So every caller should switch together. Other places that still use ImageUrlResolver or ImageLoader.loadImage need a search before any old name is dropped. I am keeping the local variable name folderIds for now, even though it holds icon resources. I am also leaving the selectFolder flow and the TypedArray recycling as they are.

The behaviour has to stay exactly the same. getFolderIcons must return the same ordered list that toFolderIds returned, because the first, second and third image slots read it by position. getDefaultFolderId must give the same id that defaultFolderId gave. A test should cover both of these. It should also check that joinFolderNames produces the same text for one folder and for several folders. It should check that loading the image for each resource id through load gives the same result as before.